The cloud ASC device card's view holder passes raw integers (0, 4, 8) to setVisibility when it shows or hides the depositing badge, the room name and the offline overlay. A reader has to remember what each number means, and the comments repeat the values to help. The code should use Android's named visibility constants instead, so the intent is clear when reading it. Behaviour must not change. The badge, room name and offline overlay should appear or hide under exactly the same conditions as now.

Right now the ASC view holder calls setVisibility with literals. For depositingText it uses 8 or 0, depending on whether the cloud device exists and either the share state is "share" or there is a deposit value. roomNameView gets 0 when a cloud DeviceEntity is present and 4 otherwise. offlineContainer gets 8 or 0, and that choice follows whether getIsOnline is exactly "false". The numbers are correct (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but they are opaque. One comment even carries "(4)" to explain itself. The same pattern appears in the sibling ARC holder, the parts handler, the search activity and a few other views, so I am sweeping these files together.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered a small local helper or a boolean-to-visibility utility. Named constants are enough, though, and they keep each call site readable without adding new API. The one subtle case is roomNameView. It must stay INVISIBLE, not GONE, because the comment says it keeps its layout space so the card does not shift. I will keep that and drop the numeric hint from the comment. This file probably already imports android.view.View, since it is a view holder. Files that don't, such as UserChangeStep1View and ArcPartsHandler, need the import.

Nothing in the conditions or ordering changes. The early return after enabling the card and the disabled card while offline both stay as they are. A test should check that a null cloud device leaves the room name INVISIBLE and the overlay GONE. It should also check that getIsOnline "false" makes the overlay VISIBLE and disables the card, and that a "share" state shows the badge.